The places-jobs test tears down app state on its own before and after each test. It cancels the location publisher's availability timer and nulls the static instance of four singletons by reflection. This copy can drift from how the rest of the suite resets state, letting leftovers leak between tests. The test should use the project's common app-state reset so every test starts clean the same way.

Right now resetSingletons, which runs both @Before and @After, reads LocationPublisher's private availabilityChecker Timer through the reflective field helper and cancels it. It then loops over LocationPublisher, ActionBarTabManager, ApplicationCommonConfiguration and CommonPublisher and sets each class's static instance field to null. That list is hand-kept. If another singleton gets added, or the publisher's teardown changes, this test quietly falls behind and state can leak into later tests. The project probably already has a shared AppStateReset.reset() that does this work for other tests. I'll call that instead of keeping a second copy, rather than adding classes to the local loop.

This lets me drop the imports that only the old body needed: Timer, CommonPublisher and ActionBarTabManager. LocationPublisher, ApplicationCommonConfiguration and java.lang.reflect.Field stay, since other code in the file probably still uses them, along with the field helper. I still need to check that the shared reset also cancels the availability timer before it clears the publisher. Otherwise a live Timer thread could outlast the test. The existing tests in this class should pass unchanged, run in any order.